The lock-message branch of DeferredAdapterAction no longer matches the surrounding code. LiveTestAdapter's field for its host is now called `activity`, not `context`. The OK-button listener constant is now `ExamPrepDismissListenerAlt.VARIANT_1`, not `OK`. The branch needs to use the current names, so it compiles and still shows the locked-course message dialog.

In the default branch, the action casts its target to LiveTestAdapter. It reads the host QrScanActivity's courseLockList to find the first lock entry whose id matches the item's course id. If the resulting message is non-empty, it shows a non-cancelable AlertDialog with the AlertDialogCustom style and an OK button. The code reaches the host through `adapter.context` and passes `ExamPrepDismissListenerAlt.OK` as the button listener. Both names belong to an older naming. Sibling code such as DialogActionHandler now reaches hosts through `.activity`, so this branch has to follow. I'll point both the courseLockList cast and the Builder at `adapter.activity`. I'll also use `VARIANT_1`, which should probably be the same dismiss-only listener under its new name.

I'll keep the behaviour as it is. An empty or unmatched message still shows nothing, and the dialog stays non-cancelable. A test should check two cases. A course id that matches a lock entry should show that entry's message. A course id with no match should show no dialog.